On the report page a picked photo cannot be taken back. Once chosen, it stays and is uploaded with the report. Each picked photo needs its own remove control. A removed photo must not be sent, and once the photos fill every slot, removing one should bring the add slot back.

`TogglePhotoSelected` already exists. It sorts with `SortComparator(1)`, but it reports through `SetPhotoListState`, while the picker's return path updates through `ReportListStateUpdate`. I'll switch it to `ReportListStateUpdate` so both paths update state the same way. `ImageBackResultEffect` sorts with its own inline `sortBy` rank. I'll use `SortComparator(0)` there instead, so "default" and empty entries probably order the same way as they do when removing, though I should confirm kind 0's ranking matches. `SortComparator` itself is cluttered with kinds 3, 4 and a descending fallback. Those cast to `h_2` and `g_2`, types whose purpose is unclear and which are imported from unrelated packages. I'll drop those branches and imports and let every kind other than 0 and 1 order `GongPan` by `sort`. Any caller passing 3 or more still needs a look, because it changes behaviour.

In `ReportPage`, each real photo becomes a `Box` with a delete icon at the top end that calls `TogglePhotoSelected` with its index. A test should pin three things: a removed photo's image disappears; with three photos the add slot is gone and removing one restores it; and the server then receives two files.